The generated binding classes, including the search-results one, still refer to an unclear helper type called t_2 and to a project-local BindingAdapters.bindText for setting text. This makes them hard to read and ties them to a text helper that other binding classes do not share. Every binding class should refer to the standard data-binding types under their real names and set text the same way. Behaviour must stay the same: the same views get the same text and visibility.

SearchResultsBinding3 calls t_2.C(root, 4, null, null) to map views into slots 0 to 3 and t_2.H(enabledValue) to unbox the enabled flag. That result sets dirty bit 64 or 32. When dirty & 0x5 is non-zero, it sets itemList's visibility, puts titleValue into footerText through BindingAdapters.bindText, and sets footerText's visibility. The name t_2 says nothing about what the type is, and it is clearly the data-binding base class, so I want to use ViewDataBinding. Text setting should go through the library's TextViewBindingAdapter.setText instead of the local helper. Sibling bindings import BindingAdapters from two different packages, bindingadapter and adapter, which is one more reason to stop depending on it.

I need to confirm that ViewDataBinding provides the same static C and H methods the code calls now, or these calls won't resolve. I also need to check that bindText did nothing beyond plain setText, such as HTML handling or null-to-empty conversion. setText skips the update when the text is unchanged, and that should be harmless. The same swap applies in the filter, category and sort-options bindings, where the observable types also get their real names. After that, I'll check whether the local BindingAdapters class has any callers left. A test should check that footerText shows titleValue and that both views share emptyVisibility after a title change, and that the enabled branch still records the same bit.